Several Java helper classes work directly on the personal info fragment's state. They read and write its fields as plain fields, use class-level constants and static calls for hiding the progress indicator, and call the view model, the saved-profile step and the group-row builder under names the fragment does not offer. Against the fragment as it stands, these helpers cannot build. The fragment should expose what they expect, without changing its own behaviour, so that the helpers build and run against it. The wider effort makes the same adjustment across other screens and models.

Today `PersonalInfoFragment` declares its state as ordinary Kotlin properties, such as `selectedCountry`, `firstNameField`, `lastNameField`, `countryItem`, `countryErrorView`, `regionItem`, `regionErrorView` and `industryList`. Java sees these only through `get`/`set` accessors, but the helpers use them as fields. The companion object has only `NO_FLAGS` and `hideProgressIfActiveInstance`. That method is not `@JvmStatic`, so Java can reach it only through `Companion`. It also does nothing unless the host activity is a `BaseBindingActivity`. The helpers also call `viewModel`, `onProfileUpdated` and `createFieldRow`, while the fragment uses `profileViewModel`, `notifyProfileUpdated` and `createGroupRow`.

I could rewrite every helper to use accessors and the Kotlin names. But the same mismatch runs through many files, including the survey activities, the bookmark fragments, the search activity, the ticket invoices fragment and the profile update model. Adapting the Kotlin side in one consistent way is smaller and keeps the helpers untouched. So I mark the fields the helpers touch with `@JvmField`. `@JvmField` only works on non-private properties with no custom accessors and no `lateinit`. These are plain public `var`s with initialisers, so they qualify. I leave alone the properties the helpers do not use, such as `selectedRegion`, `hasChanges`, `countryLayout` and `industryLayout`.

In the companion I add `DEFAULT_INDEX` and `REQUEST_CODE` as `const val`s, which Java sees as static fields. Their value does not matter to the helpers, so 0 is fine, and a comment should say that. I add two `@JvmStatic` entry points, `hideProgressIfActive` and `onUploadComplete`. Both delegate to `hideProgressIfActiveInstance`, so the `BaseBindingActivity` check still applies. On the instance side, a `viewModel` getter returns `profileViewModel`, `onProfileUpdated` forwards to `notifyProfileUpdated`, and `createFieldRow` forwards to `createGroupRow`. The `onRemove` callback in `createFieldRow` stays a Kotlin `(Int) -> Unit`, which Java sees as a `Function1` that returns `Unit`. The helpers will need to match that signature.

A test should check that the Java helpers build against the fragment and can assign to its fields directly. It should also check that both static progress calls leave a non-`BaseBindingActivity` host alone, and that `createFieldRow` returns the same row `createGroupRow` would.